When one activity detaches from an operation, every other pending operation's weak result listener is detached too, so their results get lost. Also, when an operation finishes with no listener attached, its runnable is never removed from the executor's map. Detaching should affect only the given operation, and finished operations should always be cleaned up.

The detach method in OperationExecutor walks every OperationRunnable in runnableMap. Today it detaches any runnable whose resultListener is a WeakOperationResultListener, and it ignores the operationId it receives. The comment above that loop even says so. This means one screen detaching can cut off unrelated operations, which another screen may still be waiting on. I'll keep the loop but also require operationId to equal o.operation.getOperationId() before detaching. A direct get by key would also work, but only if the map is keyed by operation id. Matching on the operation itself doesn't need that assumption, which probably needs a look.

The second fix is in both completion paths. When resultListener is null they return early, and the runnable stays in runnableMap for good. The paths that do have a listener probably remove it further down. I'll remove the entry before returning in both null-listener paths. A test should check two things: detaching one id leaves a second operation's weak listener attached, and a run that completes with a null listener is no longer in the map.